In the landscape live room, the top bar's follow button does nothing useful. The room never learns the viewer's follow state from the danmu server's member info, so the button shows no state. Tapping it cannot add the room to the viewer's follows with a "关注成功" confirmation. The settings panel's switch for shielding gift effects also has no effect on the player screen. The wanted outcome is a follow button that shows the current state and follows on tap, plus a working gift-effect shield. Both should be covered by tests that leave the room cleanly afterwards.

Today PlayerActivity keeps an effectShield field for the danmu manager, but it is never assigned in the landscape setup. It also has no handler for the shield event that the settings switch posts. Nothing on the activity handles the danmu server's member info, so memberInfo is never filled from it and the top bar's follow view, tv_follow_status, has no drawable. The follow event is probably handled in the base class, since I override it and call super. That handling never reaches the top bar, though, so even a successful follow would not show there.

On the activity side, I look up effect_shield next to the other landscape widgets and enable or disable it from ShieldGiftEvent's getGiftShielded. For member info, I store the event's memberInfo and let FollowManager, created with the room info, refresh the follow state. I use FollowManager rather than setting the button directly, because it already knows how to read the follow flag and how to talk to the server. For FollowEvent, I keep the base behaviour and then push followed into playerController.setTopFollowStatus, so the top bar mirrors the result.

The test drives the room the same way as the gift test. It signs in and opens "Jungle guide for beginners". It feeds a loginres from the danmu library, idles the main looper for a second, then sends a memberinfores with fl@=0, meaning not followed. It waits for the follow ImageView to get a drawable and clicks it. It then waits for the "关注成功" toast and checks that the mock server's follows for user 7001 include room 1002. That last check pins down the real effect, not just the UI.

Both landscape tests now keep the ActivityController. At the end they run pause, stop and destroy, so the room's danmu connection is torn down. Otherwise a connection left over from one test could probably deliver messages into the next test's activity. Holding the controller instead of calling get() right away is the only way to drive those lifecycle steps.

The draw helper also needs care. A dialog's window is not laid out under Robolectric, so its root can have zero width. I keep the existing guard that turns a zero size into a one-pixel bitmap, but that image would be useless. So when the width is 0, I first measure the root with AT_MOST specs taken from the display metrics' widthPixels and heightPixels, then lay it out at its measured size. I use AT_MOST rather than EXACTLY so a dialog keeps its natural size rather than being stretched to the screen. Views that are already laid out are left untouched, so the existing screenshots do not change.